PrintReceiptObserver and its sibling observers rely on an unclear BaseObserver type and an opaque `k(...)` call to deliver data into view-model LiveData. I want them built on standard RxJava observers and standard LiveData publishing. This makes the code readable, disposable and maintainable.

PrintReceiptObserver currently extends BaseObserver from the `id` package and hands receipt data to AgentViewModel by calling `printReceiptData.k(...)`. Neither name says what it does, so a reader cannot tell from this file how the value reaches observers or on which thread. I plan to extend io.reactivex.observers.DisposableObserver instead. That gives a known contract, with onNext, onError and onComplete plus dispose(), so callers can tear the subscription down. I will publish with MutableLiveData.postValue. I choose postValue over setValue because the stream probably emits off the main thread, and postValue works from any thread.

The surrounding behaviour stays as it is. A null PrintReceiptResponse is still dropped, so printReceiptData keeps its previous value. onComplete still does nothing, and no loading flag is touched. The class remains raw-typed with an Object-cast onNext. I should confirm it still satisfies all of DisposableObserver's abstract methods. The sibling observers (area, QRIS, history, admin fee, commission recap, topup) get the same treatment. Anything that subscribes these observers or depends on BaseObserver needs a look.

A test should pin down three things:
- A non-null response posts its data to printReceiptData.
- A null response leaves printReceiptData unchanged.
- The observer can be disposed.